PrefsUpdateAction still refers to names that no longer fit the rest of the code. It casts its stored state to StateFlow, and it calls a settings-merge helper by an outdated name. Bring it in line so it compiles and reads consistently with the renamed helpers and types.

Today the mode-0 branch reads `this.stateFlow` and casts it to `StateFlow`. The field holds a `MutableState`, and the handler treats it as a Compose state holder, so the cast is at odds with the real type. The local can simply be typed as `MutableState` without a cast. In the mode-1 branch, the `FreeBudsPro5SettingsState` update calls `DeviceUtilsKt.mergeWith`. The helper in `DeviceUtilsKt` is being renamed to `mergeSettings` as part of a wider naming cleanup; elsewhere, for example, `PrefsTimestamp`/`PrefsHolder` become `AppSettings`/`UpdateCache`. So this call site has to follow the rename.

I only rename and retype here. Behaviour stays the same: on success, mode 1 still merges into `mutableState`, writes `keyPrefix + keySuffix` to prefs and always passes the flag to the callback. Any other callers of `mergeWith` probably need the same update, and that still needs a look. A test should check that the merged state and the stored boolean match the previous results, and that the callback gets the flag whether or not the update succeeded.